In the reader, when a user buys a chapter with auto-purchase turned on, the next chapter is bought automatically and starts loading while the chapter list reloads. Once that load completes, tapping "next chapter" does not reliably open the following chapter. The next-chapter button should work normally after an auto-purchase, so the reader is not left stuck.

When ReadPresenter fetches a free or bought chapter's pages, it finds the chapter's position with getChapterList().indexOf(chapterInfo). A purchase reloads the chapter list, and that replaces the ChapterInfo objects. So if the next chapter's load was started before the reload, indexOf on the new list probably finds nothing, and the cursor comes out wrong. The reload can also reset readData.lastIndex during the load. Then updatePageList hands the pages over without restoring the index, so next_chapter works from a stale or reset position.

I will look the chapter up by id with findIndex, because ids survive the reload and object identity does not. I will also set readData.lastIndex = chapterCursor both in the isNext branch and in the replacing branch of updatePageList, but not in the isPre branch. The test opens chapter 100203, ticks normal_auto_check, and buys. It waits for the request for 100204, idles the looper so the reload and the load overlap, then taps next_chapter and expects the chapter title to start with "Ch. 4".